When the plan dates are read and reformatted in WFHelperController, the code also keeps a running `diff` value built from the go-live, start and end timestamps. Nothing ever uses it, and it only adds noise. Strip that dead bookkeeping so the date-handling block is easier to read. The output must stay the same.

In the planDates handling, I parse goLiveDate, startDate and endDate from docPlanDates with dateTimeFormat. Each one is written back into jsonPlanDates through format, and timeNeeded is put as endDate.getTime() minus startDate.getTime(). Alongside this, a local `long diff` adds the go-live and start milliseconds and subtracts the end milliseconds. That sum means nothing, and in the lines I'm touching it is never read. I should still check the rest of the method to confirm nothing later depends on `diff`. The real duration already comes from timeNeeded, so there is no reason to repair `diff` or swap it in for anything.

I'm only deleting the declaration and the three accumulations. The parse calls, the put calls, the try block and timeNeeded stay as they are. The default `new Date()` initialisers and the order of parsing don't change, so any parse failure inside the try behaves exactly as it did before. A test should check that goLiveDate, startDate, endDate and timeNeeded in the JSON match the values produced before the cleanup.